Parsing a string-style API response can fail or fill the result wrongly when the envelope's "data" member has a shape the result class does not expect, such as an array or a plain value. "data" for these results should be handled only by their own JSON parsing. Envelope fields must still be read normally.

Today, for any NetStringResult subclass, `parse` hands the whole body to gson, "data" included, and then parses the body a second time with `JSONObject` to pull "data" out for `parseJson`. So gson tries to bind "data" to whatever fields the class happens to declare. When the payload is an array or a primitive, or just does not match a field's type, gson can probably throw or set fields that `parseJson` then has to fight with. I parse the body once into a `JSONObject` and take "data" off it with `remove`. Gson then sees only the envelope, passed back as a string, and `parseJson` stays the single place where the payload is handled.

I call `parseJson` only when the removed value is a `JSONObject`. That matches the old `optJSONObject` behaviour: a missing "data", a JSON null or an array still skip it. `requestSuccess()` gating stays as it is. A test should feed a body whose "data" is an array or string and check that nothing throws and the envelope fields are still read. A second test should check that an object payload reaches `parseJson` exactly once.